In the Crawford game no doubling should be possible. Yet if a player resigns and the opponent rejects the resignation, the resigner's next turn offers "Double" anyway. That breaks the Crawford rule. After a rejected resign, doubling should follow the usual rules for the game.

After a rejected resignation, Game.onResign hands the move back to the resigner by calling getMove(true, ...). That forces the double offer on no matter whether mayDouble allows it. So in the Crawford game the player sees a Double command they should never get. The fix is to pass game.mayDouble() instead. That way the same rule that already keeps Double out of the Crawford game's normal turns also applies here. I'll keep the comment in onResign in step with this. I could special-case the Crawford flag at that call, but it would copy logic mayDouble probably already holds, such as cube ownership.

The two-player test should pin this down. In the Crawford game the test offers "Resign normal" and then rejects it. It waits for the turn commands Reset, Confirm and Dice, and checks that "Double" is absent. Then it plays on and finishes with the backgammon resign that ends the match, as before.